The routing-table loop variable is called `pduRtl`, a cryptic abbreviation that differs from how `PduRRoutingTableCtr` instances are named elsewhere. I want it renamed across the PduR checkers so the code reads consistently and the nested table/path loops are easier to follow. Behaviour stays the same.

In `NTo1DestinationPduCheck`, the check loops over `input.pduRRoutingTablesLst` and then over each `pduRRoutingTableLst`, binding every `PduRRoutingTableCtr` to `pduRtl`. It passes `pduRtl.pduRRoutingPathLst` to `getDestinationPduToRoutingPathMap` and merges the result into `destPduAndRoutingPaths`. The name `pduRtl` fits no convention. The outer variable is already the full type name, `pduRRoutingTablesCtr`. The fix is a rename to `pduRRoutingTableCtr`, matching the outer loop. I'm not adding a helper or restructuring, because the loop logic is fine.

`IdenticalDestinationPduCheck` uses the same `pduRtl` in its table loop, so I rename it there too, and probably in other checkers that share the pattern. The new name must not shadow or collide with anything in scope; with `pduRRoutingTablesCtr` the only difference is the "s", so I check each use carefully. This is a pure rename, so the existing checker tests should pass unchanged and need no new cases.